The featured-station rows on the home screen misbehave when the list changes underneath the user. If nothing is playing, a recycled row can keep the highlighted "selected" background from an earlier bind. Tapping the heart on a row while the list is being refreshed or rebound can index the station list with an invalid position. Rows should always show the plain background when no station is current. A favorite tap that arrives while its row has no position should do nothing, so a refresh never crashes or toggles the wrong station.

In the bind code of HomeFeaturedStationAdapter, the background of parentLayout is set only when AppApplication.getInstance().getCurrentModel() is non-null. In that case a matching station id gets selected_bg and any other station gets all_bg. When nothing is playing the background is never touched. Because RecyclerView reuses view holders, a row that was once highlighted keeps selected_bg. The simplest fix is to give every row all_bg in the null case. I could instead reset the background at the start of every bind, but the branch-local else matches the shape of the existing code. It also matches what I am doing in FeaturedStationAdapter.

In the view holder's onClick, pos comes from getAdapterPosition() and is used without any check. The favorite_ib branch calls mStationDataList.get(pos). During a removal or rebind, pos is NO_POSITION (-1), and get(-1) throws. I am guarding that branch with pos != RecyclerView.NO_POSITION, so the tap is simply ignored. The more_option_ib case also reads pos, and I still need to check whether it indexes with it. I will update the comments that currently describe these flaws as intended behaviour. HomeStatesAdapter gets the same kind of guard.

The test should register an adapter data observer on the recommended list. It should post a click on the first row's favorite button at the front of the main queue as soon as onChanged fires, which is before the layout runs. It should then pull to refresh and assert two things: the first station is still not a favorite, and no activity was started.